In the shop list, after I search with a keyword and then clear the search box, pull to refresh, or switch type tabs, the list reloads unfiltered. But scrolling to later pages still brings back keyword-filtered results. Paging should follow the list currently on screen.

The search listener in HiShopListActivity reloads with an empty keyword when the box is cleared. The swipe refresh handler and the tab selection handler do the same: each resets pageNo to 1 and calls loadShops with "" as the keyword. None of them touches the keyword field, though. It probably still holds the last submitted search. Any code that loads further pages from that field, most likely the load-more path, would then mix filtered pages into an unfiltered first page. That path still needs a look to confirm it reads keyword.

The fix is to set keyword to "" in each of these three places, right next to the pageNo reset. The alternative is to pass keyword into loadShops instead of the literal "". That would still leave the field stale, and it would bring back the old search on refresh or tab switch, though the refresh comment says it should reload with no keyword. The search box clearing itself also needs a look, since refresh and tab switching leave its text alone.

A test should search, then clear, refresh, or switch tabs, then load the next page and check that no keyword is sent.